The deferred-feature install listener fires only when an install task is created, so features that later finish installing never get recorded in the stored "deferred_installed_list". It should react to the session's progress and outcome updates, so that finished installs are persisted.

Right now FeatureInstallListener implements TaskCreateListener, and its callback, onTaskCreated, reads state.successful and state.installFeatureList. On success it merges the feature names into the stored "deferred_installed_list", and on failure it only logs. Task creation is the wrong moment for that check. The outcome of a session is probably not known yet when the task is created, so the success branch rarely or never sees a real result. The listener wants the callback that carries session state as the install advances, which is ProgressListener's onProgress. The method body and its merge and log logic stay exactly as they are. Only the interface and the callback it overrides change.

The other option would be to keep TaskCreateListener and poll the session afterwards. But the body already takes a SplitInstallSessionState, so plugging into the progress channel is the natural fit.

Every place that registers this listener as a task-create listener has to change to register it as a progress listener instead. Those call sites still need a look.

onProgress may fire more than once per session. The merge goes into a LinkedHashSet, so repeated successful updates should not duplicate entries. A test should pin that down. It should also check that a failed update leaves the stored list untouched.